The search screen builds its three tab pages in local variables numbered 1 to 3, while their positions run 0 to 2. Nothing in the names says which tab each page is, so it is easy to wire the wrong page to the wrong tab. The variables should be named after the tab they serve, with the same pages, order and arguments. The channel screen has the same problem and needs the same treatment.

In `initFragments`, the code asks ARouter three times for "/Alarm/SearchRefreshFragmentProvider" and casts each result to `IFragmentProvider`. It then gives each provided fragment a Bundle and adds it to `searchPagers`. The comment already says only the arguments tell the pages apart: "SearchFragment" holds the page position and "searchRefreshType" holds the tab's pageType. The second page gets position 1 and type 5, and the third gets position 2 and type 6. The variable names `searchFragment1..3` tell the reader none of this, and their numbers are one off from the positions, which invites mistakes. I take these pages to be the all, person and car tabs, so I'll name the variables `searchAllFragment`, `searchPersonFragment` and `searchCarFragment`. The tab titles still need a look to confirm that mapping.

I could fold the three blocks into a loop over position and type pairs. That changes structure in a screen where the order and argument values matter on restore, so I'll keep it a pure rename. I must keep three separate navigation calls, because each page needs its own provider result, and every Bundle value and `searchPagers.clear()` stay as they are. `ChannelFragment` gets the same rename: its numbered fragment and bundle variables become all, online and offline. A check should confirm that tab order and every putInt value are unchanged.